On a fresh install, before any sales data has been cached, the wallet screen and the sales screen show no profit figures. A missing cache should only mean no cached sales are shown. Profit should still load, so new users see their earnings.

In MyWalletFragment, initValue reads "sales_json" from the shared preferences helper and passes it straight to new JSONObject. It then calls reflashSalesOrder, and the profit loading comes after that in the same block. When nothing is stored yet, getStringValue probably returns null. The constructor then throws, and the shared catch skips everything below it, profit loading included. MySalesFragment has the same pattern: its inline new JSONObject call on the stored sales string comes before the profit read and the refresh task.

In both fragments I plan to guard only the sales parse and its refresh call with a null check. I won't move the profit logic out of the try, because stored JSON that fails to parse should still skip the whole block, as the existing comments say. I'll update those comments, and the visibility comment in MyWalletFragment, to say that SALES_JSON may also be unset when nothing is stored. A test should cover the case with no "sales_json" stored and check that profit is still fetched and SALES_JSON stays unset. It should also check that a malformed stored value still skips the profit loading.